Events are stored in a Notice whose field names say nothing about what they hold: the asset id sits in interval, the done flag in muted, the row id in priority, and so on. Code that reads or writes events is easy to get wrong. Notice should have fields named for what they hold, with every caller using those names.

Right now Notice has generic fields such as message, channel, dueDate, priority, interval, retries, attempts, urgent, dismissed and muted. Event code maps its meaning onto them by convention. In EventActivity, the done checkbox handler writes the flag into muted, and editEvent looks up the asset with event.interval. Both are correct today only because readEvent and eventValues in InvestDatabase use the same mapping. The cleanest fix is to rename the fields after the event columns they hold: title, notes, date, id, assetId, repeat, interval, todo, remind and done. I prefer that to adding accessors over the old names, because it removes the mapping rather than hiding it.

The tricky part is that interval stays as a field name but changes meaning. It used to hold the asset id and now holds the repeat interval. Any caller the compiler doesn't flag could silently keep reading interval as an asset id. So I need to check every use of interval by hand: readEvent, eventValues, generateEventsFromRepeats, EditEventActivity and editEvent here. A test should save an event, reload it, and check that every column round-trips. It should also check that toggling done and editing with an archived asset still behave correctly.